The button strip at the bottom of the table screen never shows the lock button. Callers pass a lock image to the button-drawing helper, but only the left and right images appear. The lock button should be drawn centred along the bottom edge so players can see it.

Right now drawButtons takes three images but only uses two. buttonTop goes at (0, 320) with anchor 36, which is bottom-left. buttonBottom is handled in a second block for the bottom-right anchor 40. The lockButton parameter is accepted and then ignored, so whatever image the caller passes never reaches the screen. The fix is to draw it the same way as the other two: skip it when it is null, otherwise place it at the horizontal middle of the 240-wide screen, x 120 and y 320, with anchor 33, which is bottom plus horizontal centre.

Putting it between the two existing blocks keeps the left, centre and right order readable. Since each image is drawn only when it is non-null, callers that have no lock image still get the old result. I also update the doc comment to list the centre anchor. A test should check that a non-null lock image is drawn at (120, 320) with anchor 33, and that passing null draws nothing extra.